The banker photo on the mortgage banker card is loaded at the full resolution the server sends, even though it is shown as a small fixed-size image. This wastes memory and decoding work. The photo should load at roughly the size it is displayed.

BankerImage builds a Coil ImageRequest with just the photoUrl and crossfade, then passes it to rememberAsyncImagePainter. With no size set on the request, the painter probably resolves it from the layout. Depending on how the image is constrained, that can end up decoding the original bitmap, which is far larger than the avatar on screen. The card already defines MortgageBankerCard.BankerImage.size as a Dp, so the target dimension is known in advance.

I'll set an explicit size on the request by converting that Dp to pixels with LocalDensity.current and roundToPx. That is cheaper than adding a size resolver based on layout, and it keeps the request tied to the same constant that sizes the image, so the two stay in sync. A single int produces a square target, which suits an avatar. ContentScale will still crop or fit as it does now. A null photoUrl still goes through unchanged. A check should confirm the decoded bitmap matches the pixel size for the current density.